The keeper gold screen can crash when the keeper-info response arrives after the fragment has left its activity, for example after the user navigates away quickly. The avatar load should simply be skipped then, while the nickname, sales and other fields still update as before.

When the keeper-info response comes back, the callback saves the nickname and avatar URL to SPHelper and then calls Glide.with(getActivity()) to load the avatar into img_personal_icon. If the fragment has already detached by then, getActivity() returns null, and Glide.with throws. The crash comes from that one call, so the fix is to check getActivity() for null first and skip only the avatar load. Checking isAdded() or returning early from the whole callback would be broader. I don't want that, because the SPHelper writes are still worth keeping and the later setText call on text_nickname does not need an activity.

There is a small edge case: the activity exists but is finishing or destroyed. Glide can complain about that too. This change covers only the null case, so it probably deserves a look later. A test should deliver the response with the fragment detached and check that nothing crashes and the SPHelper values are still saved.